The account-binding dialog no longer builds against the rest of the SDK. The classes and methods it uses have been renamed or replaced: the SDK manager, the login/logout manager, the request presenter and its callback interface, the Google sign-in helper, the bind-state response model, the bind-state holder and the account-result handler. The dialog needs to work with the current APIs and behave exactly as it does today. That covers the same bound-row marking, the same click routing, the same customer-service URL order and the same account-result handling. Without this, the SDK cannot ship the binding screen.

Today BindAccountDialog2 creates a RequestPresenterImpl and registers itself as the callback. In initViews it sends the bind-state request through `request` against ApiConfig.bindStateUrl(). The response comes back to onBindStatusResult, which parses a BindInfoResponse. For each channel (phone, platform, email, Google, Facebook), a state of 1 marks the row with the bound hint and sets the matching Boolean flag. onClick uses those flags to ignore taps on rows that are already bound. It routes the other taps to DialogManager, GoogleLoginHelper, SdkManager and AccountManager. The phone and mail rows first set a flag on BindStateHolder. onAccountInfoResult passes a non-null AccountInfo to ResultHandler.

The problem is that almost every collaborator has moved. The SDK singleton is now AppSdkManager, and logout lives on LoginManager2. The presenter interface is RequestHandler, with a `handle` method, and the implementation I construct is PlatformPresenter. ValueCallback2 now has two `onResult` overloads, one taking a String and one taking an AccountInfo, instead of two named methods. Google sign-in goes through GoogleLoginManager.startSignIn. The bind-state parser now returns a Metrics object whose nested getCounters() carries the states. The in-progress phone and email flags now live on the DialogManager in adolescentsurroundeddutil, as setMobileHandled and setEmailHandled. The account result is shown through that package's ToastUtil.showAccountMessage. The dialog-opening methods on the dialog package's DialogManager are now showBindPhoneCheckDialog, showBindPlatformDialog and showBindEmailDialog, and SizeTracker's computeSize call moves to ProfileData.

Name clashes need care. The unqualified DialogManager in this file refers to the one that opens dialogs, which is probably this package's. The new flag holder is also called DialogManager but sits in adolescentsurroundeddutil, so I write that one fully qualified rather than rework the existing imports. ToastUtil has the same problem, because com.app.sdk.util.ToastUtil is already imported for the centred toast, so the account-message call is qualified too. I also qualify Metrics where it is used. That keeps the import block limited to the types the file really depends on. Adding wrapper methods to keep the old names alive would only delay the migration, so I update the call sites directly.

The riskiest part is the field mapping in the bind-state handler, because the counter getters carry no channel meaning in their names. I map email to getHits, Facebook to getErrors, Google to getMisses, phone to getTimeouts and platform to getRetries. The verbose log line keeps its email, fb, gg order on the same fields. I still need to check this mapping against how JsonResponseParser.parseBindStatus fills the Metrics counters, because a swap there would mark the wrong row as bound with no compile error. The null checks stay as they are: a null response or null counters leaves every row and flag untouched, and no branch ever clears a flag. The two onResult overloads differ only in their second parameter type, so with ValueCallback2<String> they resolve cleanly. A caller passing a literal null would be ambiguous, and that is worth a look in the presenter.

Everything else keeps its behaviour. The customer-service chain still tries tempText first, then the comment info's service URL, and finally an empty string. The login-type visibility logic only switches to reading from AppSdkManager. The holder flags are still set before the phone and email dialogs open. The class comments that mention the callback should say onResult instead of onBindStatusResult. Other places that reference this dialog or the old types, such as the SdkApi class that imports BindAccountDialog2, need to compile against the same renamed set.

A test should feed bind-state responses where exactly one counter is 1 and assert that only the intended row gets the hint and its flag. It should check that a null parse result or null counters changes nothing. It should check that the second onResult overload ignores null and forwards a non-null AccountInfo. It should also confirm that tapping a bound row does nothing, while tapping the phone or mail row sets the corresponding handled flag before the dialog opens.